In the gallery that flings one item at a time, tapping a button inside a gallery item often triggers nothing, or the wrong button, once the item is not at the gallery's origin. A tap should reliably hit the child under the finger, whatever item is showing.

When the gallery gets the down event, it finds the item view under the touch point, walks that item's children and compares each child's getHitRect against the event's X and Y. But getHitRect gives coordinates relative to the child's parent, which is the item. The event coordinates are relative to the gallery. So the check only works when the item sits at the gallery's origin. For any other item, hits miss or land on the wrong child. The same mismatch exists later, where pressedChild's rect is checked again before firing the button action. pressedChild is also never cleared, so an earlier press can carry over into a touch that hits nothing.

I'll shift each hit rect by the item's getLeft/getTop before testing. That is cheaper than converting the event into each child's space. It also fits the existing Rect.contains checks. In the second check I take the item from pressedChild.getParent(), guarded with instanceof View. I reset pressedChild to null at the start of the down handler. A test should tap a button in a non-first, scrolled item and check that only that button fires. It should also check that a tap on empty space after a button press fires nothing.